Every subscriber lookup by access number builds a new row mapper for the Subscriber class, which throws away its introspected property metadata each time. This is wasteful on a frequently hit lookup path. The lookup should reuse that mapping work across calls and still return exactly the same results.

The lookup runs a query against the subscriber table through jdbcTemplate.query and passes the result to DataAccessUtils.singleResult. On every call it constructs a new BeanPropertyRowMapper<>(Subscriber.class). That mapper introspects Subscriber's properties and builds its column-to-property mapping, so each call repeats reflection that always gives the same answer. The fix is to hold one mapper in a private static final field and pass it to the query. I could cache it as an instance field or make it a Spring bean, but it depends on nothing instance-specific, so a class-level constant is the simplest choice.

Sharing one instance across threads looks fine, since the mapper only reads its mapping after setup. I still want to check that assumption against the Spring version in use. The SQL, the lasticcid alias and the single-result behaviour stay as they are. A test should confirm that a known access number still maps every field, including lasticcid, returns null when nothing matches, and behaves the same over repeated calls.